Tests that tap several ButterKnife-bound views in a row are fragile. After a click, ButterKnife turns clicks off until the main looper runs, and a test that does not idle after a click leaves the next click, or a later test, silently ignored. Every tap should be followed by letting clicks come back on.

Today the test clicks search_classify_do and then clicks an item image with no looper idling in between. It idles only before clicking the back button on the second screen, and it does not idle after that click. ButterKnife's debounce on DebouncingOnClickListener is probably a static enabled flag, reset by a post to the main looper. So the first click after any un-idled click can be dropped. The click that ends the test can also leave the flag off for whatever test runs next in the same process. Idling before a click fixes that click, but it leaves the last click of a test unsettled.

The safer rule is to idle right after each click: TestSupport.idleFor(100) follows search_classify_do and follows search_classify_back. The category tab test needs the same reorder. One of the new search tests wraps this rule in a tap helper. The test should show that each following click still registers: a started SearchActivity, then the item's started activity, and isFinishing after back.